The CategoryTypeAdapter and several activities and dialogs refer to data-binding classes with unclear numbered names, such as CategoryItemBinding4, that don't match their layouts. Each binding type should be named after the layout it inflates, so the code is readable and the compiler can tie each one to its layout.

Right now CategoryTypeAdapter inflates R.layout.item_category_type but types the binding as CategoryItemBinding4. CategoryTypeViewHolder holds that same type. The name gives no hint of which layout it belongs to. The same problem shows up elsewhere: LaunchActivity uses PairBinding2 for activity_launch, and LoginActivity uses LoginFormBinding2 for activity_login. Data binding by default generates a class from the layout file name, for example ItemCategoryTypeBinding from item_category_type. Using those default names makes every binding's layout obvious. The other option is to keep custom class names declared in the layouts, and that keeps the confusion.

In this file only the type changes: the import, the generic argument to DataBindingUtil.inflate, and the view holder's constructor parameter. The layout id, the inflate arguments and the color handling stay as they are. Any layout that still declares a custom class attribute probably has to drop it, or the new names won't be generated. A clean build is the check, since an unresolved binding class fails compilation.